When someone replies to a task comment and attaches a file, the file cannot be opened from the reply screen. The viewer is pointed at the activity folder on the server rather than the task folder. Opening a reply's attachment should work for task replies as it already does for activity replies.

In ReplyCommentActivity's click handler, when the attachment is not available locally, fileImagePath is built from the host URL, the code and a fixed "/Activity/" segment, followed by getmCommentImage(). The screen already serves both activity and task comments and keeps an isActivity flag. Task attachments are probably stored under "/Task/" on the server, so every task reply produces a URL that does not exist. The smallest fix is to choose the folder from isActivity at the point where the path is built. That is better than adding a second activity or passing the full path through the intent. I should check whether other places in this class, such as the download path or the local file lookup, also hard-code "/Activity/".

A test should post a task reply with a PDF and read the stored FileName from TblTaskSubComment. It should then check that the ACTION_VIEW intent targets the host, the code, "/Task/" and that name, both before and after the file has been downloaded. The steps an existing test uses to attach a PDF can be moved into a helper and reused.